In the trip detail adapter, the local variable holding the time pattern is called `_24_hours_format`. That name is misleading because it can also hold the 12-hour "hh:mm a" pattern, and its leading underscore and digit are unidiomatic Java. Give it a clear name without changing the displayed output.

In `onBindViewHolder` the adapter picks "HH:mm" when `MainUtility.is24Hour(mContext)` is true and "hh:mm a" otherwise. It stores the choice in `_24_hours_format` and passes that to `DateUtility.getFormatDate` for the reach time. A reach time of zero or less shows "--". The variable's name says it always holds the 24-hour pattern, but half the time it holds the 12-hour one with an AM/PM marker. That misleads anyone reading the method. I'll rename it to `timeFormat`, which describes what it actually is. The ternary, the reach-time guard and the "--" fallback stay exactly as they are.

The same naming problem shows up in the unplanned trip detail adapter's `bindView`, where `str_am_pm_data` holds either "HH:mm" or "hh:mm". I'll rename that to `timePattern` in the same pass so both adapters read consistently. These are pure renames with no change in behaviour, so no new tests are needed. Any existing display checks, for example a reach time in both 24-hour and 12-hour settings and a zero reach time giving "--", should still pass unchanged.